The home screen tests leave two behaviours unchecked. Nothing verifies what the recommended page does when the backend returns exactly one banner or none. With one, it should show a still image instead of the pager, and tapping it should open that special. With none, the banner area should be hidden. The WeChat share test only checks that the WeChat entry activity starts, so it would pass even if the shared text or link were wrong. The tests should confirm the actual description and web page URL handed to WeChat.

Today the special-share test collects the special, clicks the WeChat option, calls settle(), and asserts that the next started activity is WXEntryActivity. That only shows that something was launched. The message payload is never examined, so a wrong description or a malformed share URL with the wrong id or type would go unnoticed. I want the assertion to sit on the SendMessageToWX.Req that the app hands to the WeChat API. It should check that message.description is the special's summary and that the WXWebpageObject's webpageUrl carries id=401 and type=1. That needs the stubbed WeChat SDK to expose the last request it received, which probably needs adding on the stub side. Because the send may happen off the main thread, I capture the previous request before the click and wait until it changes, rather than relying on settle() and a fixed order of events.

The banner case has no test at all. The stub server's banner list can be trimmed to the single special 401. Then the test can check that BannerFragment's ViewPager is GONE, that the still image view is VISIBLE, and that clicking it starts an activity with id "401". Clearing the list and hosting a fresh HomeFragment should leave getBanners() empty and the banner container GONE. Two edge cases matter here. One is the empty list, which must be waited on with an explicit isEmpty() check, because getBanners() being non-null alone could pass too early. The other is reusing shared stub state, which means each part needs a new fragment.

RecmdFragment probably needs a getBannerContainer() accessor, and the layout and fragment code probably need a single-image path. I still need to check both. On the test host side, the stub server should start before MyApplication's onCreate. DNS should then point at the address the stub publishes, not a hard-coded loopback.